The event posted when a user's login session expires has a misleading class name, ApiRequests. It reads as if it had to do with API requests in general, while the handlers already log it as "LoginStateInvalidEvent". Give it a name that says what it signals, so that subscribers such as the business service and the base activity read clearly.

Right now ApiRepository clears the user state and then posts an ApiRequests carrying the msg_login_state_lose text. BusinessService subscribes to ApiRequests and calls stopSelf. BaseActivity's loginInvalidSubscriber shows the login-invalid dialog using the event's message. Both already log "LoginStateInvalidEvent", so the class name and BaseActivity's objectRequest parameter name are what mislead. I rename the class to LoginStateInvalidEvent and keep its single message field and constructor as they are. I could instead wrap it or add an alias, but a plain rename keeps the one meaning under one type.

Because EventBus dispatches by class, every poster and every subscriber has to switch together. Otherwise the service would stop reacting and the dialog would never appear. That means the import, subscribe call and Consumer type in BusinessService, the matching pieces in BaseActivity, and the post in ApiRepository. Anything else that references ApiRequests probably still needs a check. A test should post the event and confirm that the service stops and the activity shows the dialog with the message.